The auth manager no longer builds against the rest of the app. Its reactive types use unclear short names, while the surrounding code (order, special-transport and client-info managers) now uses the standard RxJava 2 types. Its helpers have also renamed their methods: the code timer, the auth config and the analytics tracker. On top of that, screens expect calls the manager lacks, such as requesting and confirming an SMS code, starting auth without a code, and reading the wait before another code may be requested. The manager should compile again, keep its behaviour, and offer those calls.

Today AuthManager builds its chains from types with unclear short names: a composite disposable cleared with `d()`, a behaviour subject made by `i0()`, and a single with `m`, `l`, `p` and `h` operators. The code around it has already moved to `io.reactivex`. OrderManager imports `Single`, `SingleSource`, `CompositeDisposable` and `PublishSubject` from there, and SpecialTransportOrderManager and the new ClientInfoProvider import their subjects from there too. So I am rewriting the chains in those terms. `Single.fromCallable` replaces `m`, `flatMap` replaces `l`, `map` replaces `p`, `doOnSuccess` replaces `h`, `Single.just` replaces `o`, and `clear()` replaces `d()`. The order of steps in each chain stays the same. One example is startAuthorization, which still reads the phone when it is called, not when the request later runs.

The collaborators were renamed, and some names flipped meaning, so I have to read each one carefully. The tracker import becomes FirebaseTracker, and every null-guard on the referral data store keeps its shape. AuthConfig no longer has `isRegistrationOptional` or `isAuthByLinkEnabled`, so canSkipLogin and isAuthByLinkEnabled become negations of `isMandatoryRegistration` and `isEmailCheckDisabled`. isPhoneValid now calls `matchesPhoneRegexp`. AuthCodeTimer is now a resend timer rather than an attempt counter. `isLocked` maps to `isResendBlocked`, `getLockTime` to `getElapsedSeconds`, `getLockMessage` to `getRemainingTimeText`, and `checkLocked` to `observeResendBlocked`. The reset on success becomes `saveSentTime`, still called only for result 0 and still before throwForCode, and I am updating that comment. getUserName should come from AuthStorage rather than the promo data in the referral store.

I could add shims to the timer and config so the old names still resolve. But those classes have already moved on, and the shims would leave two vocabularies for the same thing. Keeping the short reactive names would also leave AuthManager as the only file on the old types. So I am adapting this file to the new names instead.

Callers also need a set of calls that AuthManager does not have yet. Most are thin aliases over existing methods: getLogin, getPhone, isAuthorized, getInstallReferrer, isCodeRequestLimited, saveAuthParams, clearUser and similar. onPause drops the processed referral code. getNextRequestDelay returns 60 minus the elapsed seconds while the resend is blocked, and 0 otherwise. getNextRequestWaitTime returns the timer text or an empty string. getHasPendingAuth means the state subject has not completed yet. For the SMS flow, requestCode goes through signIn, so the resend block still stops it before any request is made. confirmCode checks the code and either continues into signInCore or fails with an IOException carrying error message 101. startAuth delegates to registerAsync.

There are edge cases to watch. getLockTime is marked with a ConstantConditions suppression. getNextRequestDelay unboxes it, so I am relying on the elapsed value being non-null whenever the resend is blocked, and that probably deserves a check in AuthCodeTimer. onAuthChecked and loginUnlessLocked now return SingleSource; loginUnlessLocked must still throw before any remote call when the resend is blocked. completeState must keep recreating a null subject before calling onComplete. Callers of getStateSubject now receive a BehaviorSubject and may need their imports updated. Those call sites still need a look, as does whether AuthConfig still offers `isPhoneValid` for isMailValid.

Tests should pin down the flipped booleans: canSkipLogin and isAuthByLinkEnabled against each config value. They should check that signIn fails with ServerErrorException while the resend is blocked, and saves the sent time only on result 0. getNextRequestDelay should return 0 when not blocked and 60 minus elapsed when blocked. confirmCode should emit an IOException for an invalid code. And startAuthorization should use the phone that is stored at call time.